The Dagger factories pass every module result through an unclear helper, `i_2.e` from `Ya`, before returning it. Nobody can tell from the call what it checks or guarantees. They should instead use Dagger's own null check for provider results, so the intent reads plainly and the factories look like standard generated code.

Today `provideProfileUnlockApi` takes the module's result, `ProfileUnlockApiModule.Companion.createProfileUnlockApi(retrofit)`, and passes it through `i_2.e` before returning it. The comment next to it only says that this happens, not why. Given where it sits, the helper is probably a non-null guard on the provided value, but the name hides that. The same `i_2.e` wrapper and `Ya.i_2` import appear across the other factories, including the consents, data-store, location, messaging and translation ones. I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger itself uses for this purpose, and `dagger.internal` is already imported here for `Factory` and `Provider`.

The change swaps the import, the call and the comment text, and leaves the surrounding code alone. Before I assume the two calls behave the same, I still need to confirm that `i_2.e` really is a null check, and whether anything else still refers to `Ya.i_2`. A test should pin down two things: a non-null API instance is returned unchanged, and a null from the module fails immediately at this point instead of later.